When a customer cancels a balance inquiry at its commission screen, the ATM has to send the host a reversal for that inquiry. It must then return to service and take the next card. Today that flow is not exercised end to end alongside the withdrawal reversals. So a reversal that is missing, or sent to the wrong destination, could go unnoticed, and so could an ATM that is left stuck. The wanted outcome is that the cancelled inquiry's reversal reaches the host, is acknowledged, and normal service resumes.

Scenario 74 in RetiroTest currently checks one thing. A withdrawal and its insurance, whose card was not taken, each get a reversal, sent with process codes 481000 to the host and acknowledged with 0400. Right after the comment "the host gave back the withdrawal and the premium", the test does another withdrawal and checks the new balance. Nothing covers a balance inquiry that is abandoned at Cliente_Consultas_Saldo_Comision. That path probably also owes the host a reversal, and the other changed files likely make the ATM produce it.

I am extending scenario 74 rather than writing a separate test. It already has the reversal setup, and putting the inquiry between the withdrawal reversals and the next withdrawal also proves one more thing: after the inquiry reversal, the ATM still serves the next card correctly. The session enters with CORRIENTE and PIN 4321 and goes through Cliente_MenuPropias, F4, Cliente_MenuOtrasPropias, F1, and Cliente_Consultas_Menu, F1. It waits for the commission screen, cancels, and ends the session.

The test then expects "ENVIO ANULACION COD. PROCESO: 302000 - DESTINO SIA", followed by "ANULACION AUTORIZADA CON CODIGO: 0400". This pins both the process code and the fact that the reversal goes to SIA, not to the host. The following withdrawal still has to show 1,480.00, which means the inquiry's reversal did not change the balance the withdrawal reversals restored. I also update the class Javadoc so the description of scenario 74 mentions the cancelled inquiry and the next card.